The preference and color code in the PngUtils composables is hard to read. Onboarding state is read from "scrubpony_prefs" with a bare 0 for the mode argument, so a reader has to remember what 0 means. Theme colors such as ScrubColors.accent and the four navigation-item colors are first copied into locals with names like first, second, third and fourth, which say nothing about their role. I want this code, and the matching spots elsewhere in the app, to show intent at the call site. Behavior must not change, so later edits to onboarding and theming are less error-prone.

Today PngUtils reads the "onboarding_seen" flag from the "scrubpony_prefs" file with a literal 0 as the mode. It keeps the result through composer.rememberedValue and updateRememberedValue, so the read only happens when the remembered slot is empty. Further down, the scaffold receives ScrubColors.accent through a local called background. The navigation item builds its colors from ScrubColors.infoColor, onSurface, successColor and warningColor, held in locals named first through fourth, and the fourth one is passed twice. Nothing is wrong at runtime. The problem is that the names hide meaning: 0 only means private mode if you already know it, and "fourth" hides the fact that warningColor fills two slots of navItemColors.

I'll swap the literal for Context.MODE_PRIVATE, which has the same value, so the stored file and its access mode stay the same. I'll pass the ScrubColors fields straight into ComposeBridges.scaffold and navItemColors and drop the throwaway locals. Giving the locals better names would also work, but each is used in only one call, and inlining puts the color's real name right at its slot. That makes the repeated warningColor obvious. Reading static fields inline changes no values and no order that matters. The composable keys, the remembered-value flow and the NavigationBarItem flags all stay the same.

For the change to be consistent, every place that touches these preference files should use the constant. That includes the onboarding write in ActionLambda, which uses apply(), and LoadScanCache and SaveScanCache for "scrubpony_scan_cache". The scan-cache classes will need an import of android.content.Context. While there, I'll make similar small tidy-ups: SaveScanCache has a labeled block around its null checks and a set2 alias, AboutScreenLambda, ScrubTheme and FindOrCreateCleanedFolder have redundant locals or unused imports, and LazyItemComposableLambda assigns its context local inside a call argument. In SaveScanCache the size bound must stay exactly at most 50000, with larger sets replaced by an empty set before copying into a fresh HashSet.

Because this is a refactor, tests should pin down that nothing moved. The onboarding flag written by ActionLambda must still be read back by PngUtils from the same file and key, with false as the default when it is absent. A set of 50000 keys must still be saved and one of 50001 must not. The navigation item must still get warningColor in both of its last two color slots.